The parcel creator for the offline buffer object reads its fields through single-letter helper methods on SafeParcelReader: B, s, m, g, A and l. Anyone reading or debugging the parsing loop has to look each one up to know what it does. The reader's helpers should have descriptive names so this creator, and others like it, read plainly. Parsing behaviour must not change.

Right now createFromParcel calls SafeParcelReader.B to get the end position of the payload. It then loops while dataPosition is below that end. Inside the loop it reads a header with s and extracts the field id with m. It reads fields 1, 2 and 3 as strings with g, skips any other id with A, and after the loop checks the end with l. The existing comments describe what only some of the calls do, so the rest are opaque beyond their names. I'm renaming them on the reader to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I'm not adding a wrapper layer inside this creator, because the same helpers are probably used by other creators and the fix belongs in one place.

Because the methods themselves change name, every other caller in the project has to be updated along with this file. I still need to search for them. The field order, the branch structure including the fieldId != 3 check, and the zza constructor call stay exactly as they are. A round-trip test should cover writing all three strings, leaving one out so it stays null, and adding an unknown field id so it gets skipped.